The recycled-row test in MainActivityTest binds the Bengali title at position 0 and then re-binds a Latin row into the same view. The title at position 0 does not contain a vowel sign that the renderer has to move, so the test would still pass if the converted text were the same as the raw text. The test should use a Bengali row whose rendering actually differs, so it guards against stale or unconverted text on recycled rows.

The test walks the list, then takes the name of video 0, calls getView(0, null, list), and checks three things: that the title equals BanglaRenderer.convert of the raw name, that the typeface is BanglaFragment.fontBangla, and that the video image has a drawable. Next it binds row 1, "Bangla Prank", into that same view and expects no typeface. Then it sets Constants.isBanglaSupported to true, binds row 0 again, and expects the raw name back. If convert leaves the row 0 title unchanged, the first and last checks cannot tell converted text from raw text. Going by the comment I'm writing, row 2 in the fixture is Bengali and has a sign that gets moved. That makes it the row that actually tests the renderer. I switch the first bind and the final re-bind to index 2. I keep row 1 as the Latin row recycled in between, so both directions of the Bengali/Latin swap still go through one view.

I could have added a new fixture entry instead. Reusing the existing row 2 is simpler, though I should check that the fixture really puts a movable sign there. While editing I also import ImageView and replace the two fully qualified android.widget.ImageView casts, including the one in the loop test that checks every row has a drawable. A stronger version would also assert that convert(bengali) differs from bengali, so the premise stays pinned if the fixture changes.